The source comments in the app's startup and SDK helper classes are written in Chinese, and some run long. Contributors who don't read Chinese can't follow them. The comments should be short English that keeps the same meaning, with no change to how the app behaves.

MainApplication's class comment is in Chinese. It says the application entry point initialises the SDKs at startup if the user has already agreed to the privacy policy. hasAgreePrivacy carries a second Chinese comment saying PrivacyHelper stores "isfirst" as false on agreement. The method itself only checks that PreferencesUtil holds Boolean.FALSE for "isfirst", defaulting to true. The Bugly helper has the same problem, so I'm translating across files for consistency, not just here.

I'll replace the class comment with one English line about initialising the SDKs once privacy consent is stored. I'll drop the method comment, because the method body plus the class line already say what matters. The cost is that the link to PrivacyHelper writing "isfirst" now lives only in the code, and I accept that. Nothing executable changes: the preference key, the default and the comparison stay as they are. No new test is needed beyond making sure the build still compiles.